The web service metadata generator breaks on a WSDL whose xsd:schema element declares the XML Schema namespace itself, because that schema is not read as the expected element type. It also emits operation parameters in an order that does not follow the WSDL's message parts. Generated signatures should handle such WSDLs and list parameters exactly in WSDL part order.

Right now the parameter loop takes message.getParts().values().toArray(). That map's iteration order is probably not the order the parts are declared in, so parameters can come out reshuffled, which matters when callers pass arguments by position. wsdl4j also offers getOrderedParts(null), which returns every part in declaration order, so I'll use that and leave the rest of the loop alone. The types scan, for its part, casts every extensibility element to UnknownExtensibilityElement. When a schema declares the XML Schema namespace, wsdl4j gives back a javax.wsdl.extensions.schema.Schema, and the cast fails. Both kinds expose getElement(), so I'll check with instanceof and take the DOM element from whichever one it is. The attribute walk after that stays the same.

The test needs a WSDL fixture that covers both cases: a schema that wsdl4j parses as a Schema, and message parts out of alphabetical order, such as zeta, alpha, mike, bravo, yankee. It should run main for operation "lookup" and check that the output starts with the opening Signature tag and then those in_ params in exactly that order, followed by the ReturnType. Line endings should be normalized first.